Resumable downloads of mini-program upgrade packages in UniMPUpgradeTask are unreliable. When a partial file already exists and the server ignores the Range header, sending the whole file with a normal 200 response, the new bytes are appended to the old ones and the package is corrupted. Progress is also wrong on a resumed download, since it compares the full file size with only the remaining bytes. If the server reports no content length, a bogus percentage is emitted. Streams and failed responses can stay open when an exception happens. The upgrade should produce an intact file, accurate progress, and no leaked resources.

Right now the download callback always opens the temp file in append mode, because it passes true to FileOutputStream. It then computes progress as downloadFile.length() divided by response.body().contentLength(). The request always sends a Range header starting at the existing file length. A 206 response means the server honoured that range, so appending is correct. A plain 200 means the server sent the whole file, and appending it to a partial file produces garbage. The progress formula has its own flaw. On a 206, contentLength covers only the remaining bytes while downloadFile.length() includes the earlier ones, so the percentage can go past 100. If contentLength is -1 (unknown), the division gives a meaningless number.

My fix is to make the response code decide. The append flag is true only for 206. A 200 then truncates and rewrites the file, so stale partial data is never kept. I don't want to delete the file before every request, because that would throw away resume support for servers that handle ranges. The progress denominator becomes contentLength plus the existing length when appending, or contentLength alone otherwise. Progress is emitted only when contentLength is positive. For that, downloadFileLength has to be final so the anonymous callback can read it.

Leaks are the second problem. Today the streams are closed only at the end of the loop or on the isStop branch, so an IOException from read or write leaves both open. I am wrapping the copy in try/finally and closing the input stream and, if it was opened, the output stream. The isStop branch keeps its explicit closes before returning. The finally block runs afterwards and closes them again, which is harmless for these streams. The unsuccessful branch never closes the response either, so I close it before emitting the error. I am also making isStop volatile, since it is set from another thread and read inside the OkHttp callback thread.

Tests should cover these cases. A 206 with an existing partial file has to end up as partial plus body. A 200 with an existing partial file has to end up as exactly the body. Progress has to reach 100 and not exceed it on a resume. Nothing should be emitted when the content length is unknown. Setting isStop mid-download should trigger the interruption error. Error responses should be closed.